The ad scheduler class is hard to read and maintain because many of its names say the wrong thing. A helper called showLoader does not show anything: it drops a loader and reschedules. markLoaded only flags a loader as handled. Another helper has the meaningless name notifyLoadedInternal2. switchBestLoader's boolean parameter is called usedBidding but is stored as fallbackUsed. Locals such as psCur, sdkChoiceBest and adTag are unclear, and the loader scan limit of 25 appears as a bare literal in several places. I want the names to match what the code does, with no change in runtime behaviour.

The class chains AdLoader instances through getNextLoader and walks the chain in several places. It picks the highest-priced usable loader, sends loss notices to bidders that did not win, and applies a price floor from the reporter. The logic works, but the names get in the way. The worst is showLoader. It is called from the load-failure path and from the retry path, where a loader is being discarded and the scheduler moves on, so anyone reading those call sites will think an ad is being displayed. I'm renaming it dropLoaderAndReschedule and updating all three callers. markLoaded only calls loader.setHandled(true), so it becomes markHandled, with both callers updated. notifyLoadedInternal2 dispatches the loaded loader and then notifies the listener, so it becomes dispatchAndNotifyLoaded, including the lambda posted to AdThreadPool.

In switchBestLoader, the third parameter is named usedBidding but is assigned straight to this.fallbackUsed. I'm naming it fallbackUsed, which means the assignment must keep the explicit this. so it does not assign the parameter to itself. The second parameter, bestLoaderRef, becomes winner, because it is the loader passed to sendLossNotice. The chain-walking locals psCur and sdkChoiceBest become current and best, matching the naming already used in the best-finished-loader loop. That method's parameter becomes excluded, since the loop skips exactly that loader, and the inline comment changes to match. In update, the Object parameter becomes arg. The various adTag and key locals that hold getAdId() become adId. In the price-floor branch, usePopupStrategy and basePrice become hasPriceFloor and priceFloor, which is what they hold.

The literal 25 appears as the scan bound in allBiddingLoadersFailed, allLoadersReady and the best-finished-loader loop. I'll use a single named constant, MAX_SCAN_COUNT, for all three. I still need to check whether such a constant already exists in the class. If not, it has to be declared as a static final int with value 25 so the bound stays identical. The remaining > 0 checks are unchanged.

A few small simplifications ride along, and each needs checking for equivalence. In updateBiddingState I'm reading this.biddingMode directly instead of through a local copy; nothing assigns the field between the copy and its use. In isLoaderUsable, loader.isBidding() moves into the condition, still as the first operand, so evaluation order is the same. The local named selected in the runner-up computation is read after findBestLoaderExcept returns, and the ternary condition already reads this.selectedLoader at that point, so inlining it gives the same result. This assumes findBestLoaderExcept does not change selectedLoader, and it only reads the chain. The constant local empty is replaced by the literal "". The explicit Integer.valueOf around getIndex() in String.format is dropped, because autoboxing does the same thing.

I am deliberately leaving the comparison logic alone. That includes the best-price loop, where the null checks on best and current.price rely on short-circuit order, and the large elapsed-time thresholds with their println calls. Touching either would move this beyond a rename, and I want the refactor to be provably behaviour-neutral. The StringDecoder.decode arguments stay as they are.

Since nothing should change at runtime, tests should lock in the current behaviour. Loss notices should go to server-bidding loaders and to finished, successful client bidders. fallbackUsed should take the boolean passed to switchBestLoader. A best loader below the price floor should trigger the no-ad handling. The loader scans should stop after 25 entries on a longer chain. Failure and retry paths should still drop the loader and reschedule.